Tests set up people in several different ways. Some get a fresh logged-in session, some make an account with a hand-picked phone number and password and log it in through a helper in Screens, and others get ready-made teacher or student objects. This makes the tests harder to read and maintain. Every test should create its users and log them in the same way, so that no test depends on invented phone numbers or passwords.

Screens.logIn currently logs out of EMClient, starts LoginActivity, calls Session.login with the user's userType, phone and the given password, and waits up to 8000 ms for MainActivityLv1. Callers therefore have to remember the password they chose in Session.account, such as "secret1". The tests are moving to Family.user(type, name), which creates a user record, and to a Session.login(type, user) that returns an AppDriver. Once that exists, the helper in Screens duplicates it, and keeping both leaves two ways of logging in. So I'm deleting it rather than rewriting it to call the new login.

Every remaining caller needs to move over. AssignHomeworkTest and QuestionTest used it to switch to the student or the asker. The Classes fixtures now take a logged-in AppDriver, so they probably act through the app and need checking too. The login, including the EMClient logout and the wait for the main screen, should now live in Session.login. A test should show that logging in a second user in the same test lands that user on the main screen.